The playlist fragments that keep their view across re-creation crash with a NullPointerException when they return it again and it has no parent. The playlist editor should reopen reliably whether or not its kept view is still attached, instead of crashing.

In `EditPlaylistFragment.onCreateView`, when `rootView` already exists I cast `rootView.getParent()` to `ViewGroup` and call `removeView` on it right away. That assumes the view is always still attached. When the old container has already let go of it, `getParent()` returns null and the call crashes. The same inline pattern appears in `PlaylistInfoFragment` and `UserPlaylistsFragment`, so a local null check in one place would leave the others exposed. Instead I'm adding one helper in the shared `Utils` class. It detaches a view only when its parent is present and is a `ViewGroup`, and otherwise does nothing. All three fragments will call it.

The inflate branch stays as it is. A test should reuse a fragment whose kept view has no parent and check that `onCreateView` returns it without throwing. It should also check that a still-attached view is removed from its old parent before it is returned.